The generated binding classes in app.support, such as EventDetailBinding2, take their component argument as BindingComponent. They should accept the AndroidX data binding DataBindingComponent type instead, so they match the ViewDataBinding API they pass the component to.

Right now EventDetailBinding2 has two constructors. The public one takes a root view and a BindingComponent and hands that component to ViewDataBinding.mapBindings, which fills 11 slots. The private one takes the same component type plus the bindings array and passes the component to the base class constructor. The component type is the problem. mapBindings and the base bindings are data binding library code, so they probably expect androidx.databinding.DataBindingComponent rather than a local BindingComponent type. A wrapper or an adapter type would only add indirection. Changing the declared parameter type is the direct fix.

I'll import androidx.databinding.DataBindingComponent and change the parameter type in both constructors, leaving the argument order and the mapping logic as they are. The same edit has to go into the sibling bindings: ToolbarBinding, ItemLiveShopBinding2, VideoViewBinding, ActivityDetailBinding, ScoreItemBinding, TextBinding, ButtonDataBinding, IconRowBinding and QuestionChoiceBinding. Whatever creates these bindings, probably a mapper class, still needs a look to confirm it passes a DataBindingComponent. The base classes' constructor signatures also need checking. A compile plus a test that inflates the layout with a null component and binds it would pin this down.